The add-legal-heir dialog's generated binding implementation is out of step with the rest of the screen. The binding class now names its views autoCompleteText, firstLabelView, secondLabelView, thirdLabelView, firstDivider, secondDivider and thirdDivider. The dialog fragment now exposes documentType, satDocId, attachments and requestViewModel. The implementation still uses the old names, so the module will not build and the dialog cannot be used. The implementation should refer to the current names so that the dropdown, attach, delete and submit actions behave as before. No behaviour change is wanted.

The binding implementation for the add-legal-heir dialog does several things. It clears tags on the root views and wires click listeners when the `0x2` dirty bit is set. Its click dispatcher handles each case:
- Case 2 asks the fragment to delete.
- Case 3 fills the document-type dropdown from `R.array.legal_heir_document_type` and opens it.
- Case 4 opens a bottom sheet.
- Case 5 sets the attachment code to "FO-022-RGARP27" before launching a PDF picker.
- Case 6 deletes a document through the view model.
- The submit case validates name, ID type, ID number and attachment, then posts the heir data back to the parent.

Every one of these paths names either a binding field or a fragment member, and those names have moved on elsewhere.

In the binding class, the autocomplete field is now `autoCompleteText`. The old `statusIdNumber`, `statusName` and `fourthTextView` are now `firstLabelView`, `secondLabelView` and `thirdLabelView`. The old `viewIdNumber`, `viewName` and `thirdView` are now `firstDivider`, `secondDivider` and `thirdDivider`. In the fragment, `documentType`, `satDocId`, `attachments` and `requestViewModel` have lost their `private` modifier so this class can reach them. The implementation still says `autoCompleteTextView`, `statusName`, `viewName`, `statusIdNumber`, `viewIdNumber`, `fourthTextView`, `thirdView`, `attachmentCode`, `documentId`, `viewModel` and `attachmentList`, none of which exist now, so it simply does not compile.

The fix is a straight rename of every reference. I map by role, not by position in the old naming:
- The name error and divider become `secondLabelView` and `secondDivider`, matching `secondEditText`.
- The ID-number error and divider become `firstLabelView` and `firstDivider`, matching `firstEditText`.
- The PDF error and divider become `thirdLabelView` and `thirdDivider`.

Getting these pairs crossed would compile fine but show the wrong error under the wrong field, so that is the main risk I check. `statusType` and `viewType` keep their names, so the type validation is untouched.

Case 4 declares its local as `BaseRoundedDialogFragment?`. I make it `AddLegalHeirDialogFragment?` so the handler is typed to the concrete dialog, consistent with the other cases. Case 2 now calls `onDeleteClick()` instead of `showDeleteConfirmation()`; I still need to confirm that the fragment defines `onDeleteClick` with the intended behaviour. The alternative would be to keep `private` on the fragment and add accessor methods. That would widen this change further than the fragment edit already does, so I take the direct field access that the fragment now allows.

Nothing in the logic should shift. The dropdown still gets a null key listener so the type comes only from the list. The keyboard is still hidden after focus. Validation still compares the name exactly with an empty string, and still checks only emptiness for the ID number. The edit path still sends a single-member list with the position, and the add path appends to `legalHeirs` and sends the whole list. I leave those rules alone and only repoint the references they use. The sibling binding classes being renamed in parallel (for example `actvSpinner` and `infoContainer` in the 80DD dialog) follow the same pattern, but they are separate files.

The first check is that the module compiles. Beyond that, a UI test on this dialog should pin down the following:
- Tapping the type field opens the dropdown with the document-type entries, and the field cannot be typed into.
- Submitting with an empty name shows the name error and divider and not the ID-number ones.
- Submitting with an empty ID number shows the ID-number error.
- Submitting with no attachment shows the PDF error.
- Tapping attach leaves `documentType` set to "FO-022-RGARP27".
- Tapping the delete icon on an attachment passes `satDocId` to `deleteDocument`.
- A valid submit delivers the attachments list to the parent under the expected request key.